Exporting a lesson pack as a zip fails whenever one of the listed HTML files contains an image reference that has no matching path partner, such as a plain `<img src="lone.png">` after a proper `src`/`path` pair. The whole export throws instead of producing a zip. The export should still succeed: the paired images go into the archive next to the page, the unpaired reference is left out, and the page and its XML are packaged as before.

In `FileXmlService`, for each HTML file in an item's file list, the matches pulled from the page are read in pairs. At each even index, the odd item is prefixed to the even item to form the source path, and the HTML directory plus the even item gives the entry name. The loop calls `strings.get(i + 1)` at every even `i`, so an odd number of matches throws an index error on the last one and aborts the whole export. A page with one paired image and one bare `src` produces exactly that odd count. The smallest fix is to take a pair only when `i + 1 < strings.size()` and skip the trailing item. I prefer that to guessing a source for it, because without a path item there is nothing reliable to prefix.

The test should extend the existing zip export case with a third item. It needs `pack/c/img/p.png`, a `page.html` that references `p.png` with `path="pack/c/img/"` followed by a lone `lone.png`, and a `work.xml`. The expected zip then gains `pack/c/page.html` with its content unchanged, `pack/c/p.png` (the image copied beside the page), and `work.xml` at the root the way `lesson.xml` is. It gains no entry for `lone.png`. The earlier entries and the empty-list `BusinessException` check should stay as they are.